The contact list screen no longer lines up with the current shapes of the code it depends on. Those are the shared base activity, the transfer view model, the runtime-permission helper, the TransferUser constructor and the alphabet sidebar. Sibling screens such as the transfer entrance, request money, AA transfer and add-money-by-card screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is today: contacts load only when READ_CONTACTS is granted, a denial followed by a grant in system settings loads on resume, the empty state depends on permission, search and the sidebar keep working, and a tap still passes the favourite flag.

Right now the activity overrides viewModel, moreViewModels, emptyViewPaddingTop and titleBarText as Kotlin properties with getters, and it reads emptyOrErrorViewLayout as a property too. Judging by the sibling screens that are being moved to getViewModel(), getTitleBarText() and getTitleBarView(), the base activity probably exposes these as plain getter functions now. Property overrides would then no longer match anything. So I override them as functions that return the same values: aaTransferViewModel, shortUrlViewModel, 50, and ResourceIds4.str_contacts. I also call getEmptyOrErrorViewLayout(). For the extra view models I build the list with arrayListOf and give it the non-null element type, which the function signature probably expects. shortUrlViewModel is a non-null delegate, so nothing is lost.

The view model calls need the same alignment. The other screens call hasContactPermission on the AATransferViewModel type rather than on an instance, and they use getAllTransferMobiles in place of loadTransferMobiles. I follow that in all four places in this screen: loadData, the onResume recheck, the onGranted callback, and the empty-state branch. The LiveData this screen observes and searches is now contactListItems rather than contactItems. Both the observer and searchData read it, so both must switch, or search would filter a list that never updates. The TransferUser argument for the favourite flag is named isFavorite, and both the transfer and request-money branches of the click handler pass it.

For permissions I move to the current helper's requestPermissions. Its argument order puts the callback before the permission array, so I keep the same READ_CONTACTS array and pass it last. I want to keep the callback body exactly as it is. onDenied records isPermissionFail so onResume can retry. onGranted clears the flag and loads. That pairing is the whole mechanism for "granted later from settings", and it is easy to break while reshaping the call.

The sidebar now reads as a Kotlin-style widget. I set letterSelectable to true and assign onTouchingLetterChangedListener a lambda rather than calling setter methods. The lambda body is unchanged: it marks the chosen letter by its index in aaTransferViewModel.letters and scrolls to it. I considered keeping Java-style setters through extension shims, but that would hide a mismatch every other screen is resolving directly, so I adapt at the call sites.

Edge cases stay as they are. When permission is missing, the empty-state branch shows the title and message content without an image. With permission and no data, it shows the standard empty view. The onResume recheck runs only while isPermissionFail is set, so a normal resume does not reload. I still need to check that the base class's getEmptyOrErrorViewLayout is nullable, since the safe call assumes it. I also need to confirm that the old PermissionResultHandler import has no other users in this file.

For tests, a build check is the first gate. Beyond that I'd want to pin down several behaviours. Granted permission triggers getAllTransferMobiles from loadData. Denial sets the flag, and a later resume with permission granted loads exactly once. The empty view differs by permission state. Search matches name or phone case-insensitively against contactListItems. Tapping an OPay contact opens the detail screen with isFavorite taken from FavoritesCache, using "OPAY" or "REQUEST_MONEY" as appropriate. Touching a sidebar letter selects it and scrolls.